When the time-shift action fires, the code that decides how time-shift starts is hard to read. The second flag passed to the session model is held in a variable called "hidden", and the three-minute cutoff is an unnamed inline number. Both should state their real meaning, with no change in behaviour.

In the default branch of ChannelOrTimeshiftClickListener, I cast target to LanroviaPlaybackController and read the player's duration, using 0 when mediaPlayer is null. I compare that duration against an inline 3L * 60L * 1000L and pass the result to setTimeShiftActive(true, hidden). The name "hidden" misdescribes the argument, which appears to choose whether time-shift uses the recording. The magic number also hides that it is a long-playlist duration threshold the session model cares about. I'll rename the local variable to useRecording and reference a threshold constant on SessionViewModel, TIME_SHIFT_LONG_PLAYLIST_DURATION_THRESHOLD_MS, so the rule sits with the model that consumes it. That means a new import. I'm also renaming `p` to `player`.

This fits the same naming cleanup that fixes setOnBHCompletionListener and the inverted `disabled` variable elsewhere. The logic itself must not move. The strict less-than stays, and a null player still yields 0, so it still selects the recording. A test should check that the constant keeps the previous three-minute value. It should also cover durations just below and exactly at the threshold, and the null-player case.